The buyprop binding's info variable is typed to XINJITemptEquirotalKondoBean, a name that says nothing about what it holds. It should be typed to a clearly named recharge product bean, so the code that binds recharge items to this layout is easier to read and maintain.

Today XinjiExpedienceUnfamiliarRemodelBuypropBinding declares its bindable mInfo field as XINJITemptEquirotalKondoBean. It also declares the abstract setInfo and the getInfo accessor with that type. The Impl subclass reads fields from it such as the diamond text, badge text and amount. The bean is really a recharge product, so I am renaming the type to RechargeProductBean everywhere it is referenced. I am not wrapping or aliasing the old class. Sibling bindings are getting the same treatment, for example ImageBean, UserProfileBean, VipProductBean, RecordBean and XINJITaskBean, so a plain type swap keeps things consistent.

The field, the setter and the getter must change together with the import. The Impl must change too: its setVariable cast for id 15, its setInfo override and the local in executeBindings. The bean class itself and the layout XML's variable type probably need the same rename. Any adapter or activity calling setInfo also needs a look. Behaviour should not change. A test should confirm that setVariable with id 15 accepts a RechargeProductBean, that getInfo returns it, and that any other id returns false.